Resetting a forgotten password in FindBackPswActivity writes the new password into stored preferences even when the user never chose "remember password". A network failure during the reset also leaves the progress dialog spinning with no message. The password should be stored only when remembering is on, and network errors should close the dialog and tell the user.

On a "200" reply to ENSURE, the handler always saves input_new_password under "password" through SharedPreferencesUtils. That ignores the user's choice. LoginActivity only keeps the password when the remember checkbox is ticked, so a reset must not bring it back. I will save only when getBooleanData("isRemenberPsw") is true. I leave the key name spelled as it already is, since other code reads it. UpLoginPassActivity gets the same guard so both flows match.

The Volley ErrorListener in this activity has an empty onErrorResponse. When the request fails, the dialog stays up and nothing tells the user why. I will call cancelProgressDialog() there and show the network_connect_failed string as a toast, the same way the other activities handle failures. Tests should check two things. First, an offline reset shows that toast, closes the dialog and leaves the server password unchanged. Second, a reset with remembering turned on still stores the new password.